The results and sports date filters describe the same category with two separate enums, ResultFilterType and DateFilterSource. The views and fragments must agree on which one they pass, and the XML-driven filter row misses the tournament option. There should be a single category type used everywhere, with the row honouring the tournament setting.

Right now DateFilterItemView stores a ResultFilterType and picks its icon from it. RESULT gets the calendar icon, SPORT gets the tournament icon, and anything else, including a null from the XML constructors, falls back to the calendar. Meanwhile DateFilterTypes.getFilterTypes and the sports fragments (SportsFragment, MixedSportFragment, ESportChampionshipsFragment) already take a DateFilterSource plus the tournament flag. ResultsDateFilterView still calls getFilterTypes with only the filter type, so it has fallen out of step with the new signature.

I'm merging both into ResultsCategory. In this view that is just a type swap on the field, the constructor and the two comparisons, and the icon branches and the null fallback keep their meaning. ResultsDateFilterView has to switch to ResultsCategory.Companion.fromCode and pass Config.INSTANCE.isTournamentEnable(). The fragment imports change as well. A test should pin down that the row gets one cell per filter, which is ALL alone when tournaments are off and ALL plus CUSTOM when they are on.